The real-name authentication tests, along with other screen tests, currently trigger buttons by calling performClick directly. That skips what a real touch goes through, so a control that a user could not actually hit still passes. The final check in this test is also weak. It only confirms that the opened AccountAuthenticationActivity is not finishing. That check would pass on a blank screen. We want these tests to press controls the way a finger would. We also want them to prove that the authentication screen actually draws its content and that its entry leads somewhere.

In the real-name authentication test, the clear button (mboundView13), the nationality row (statusText) and the submit button (hintText) are all fired with performClick. That call bypasses touch dispatch entirely. It ignores whether the view is on screen, enabled for touch, covered by another view, or intercepted by a parent. The rest of the suite is moving to Screen.tap for the same reason, so I'm switching these three calls to match. The assertions after each click stay exactly as they are: the cleared text, the GONE clear button, the disabled hintText, and the SelectCountryActivity and AccountAuthenticationActivity intents.

The real gap is the end of the second test. Once the AccountAuthenticationActivity has started, the test asserts only that isFinishing is false. An activity whose layout failed to bind would pass that just as well. I'll use Screen.texts(auth) instead and require that it contains "Entry certification", with the list of texts as the failure message so a miss is easy to read.

Then I'll tap auth.getBinding().tvTitle. The started intent carries intent_type 2, so that tap should open SetChargeActivity. I'll assert its fully qualified class name as a string, probably because that activity lives in another module. That pins both the rendering and the navigation for this type. It needs assertTrue imported, and it relies on next() picking up the intent started from auth. If the route ran asynchronously I would poll the way SigningTest does, but here I expect the start to be synchronous.